Users of the VIP center have no way to see their past subscription orders. The server keeps a history of each device's pay orders, but the app never fetches it. A subscription history screen should list those orders so users can check what they paid for and when.

Today VipCenterService is a Retrofit interface on the pay API. It already offers the member info and order endpoints, including a GET to api/pay/v1/pay-order/query that returns one CreditCardSuccessInfoEntity wrapped in ApiResponse. Nothing asks the server for the list of orders a device has made. The new history screen needs that list, so I'm adding a GET to api/pay/v1/pay-order/history. It takes the same kind of @QueryMap of public params and returns ApiResponse<MutableList<SubscriptionOrderEntity>>. It also needs an import for the new bean.

I'm keeping it in VipCenterService instead of the new shared PayService. The history is a VIP-center concern, and VipCenterRepo already calls this service through flowWrapper. The repo and VipCenterVM then pass the call through and post null when the request fails. Edge cases: a null or empty data list should probably show an empty state rather than an error. A test should pin the path, the query params and the list parsing.